Registration and booking should keep free text exactly as the user types it. Names with accented letters, such as "Inès Müller", and addresses with symbols, such as "#12 Harbour Road", need to reach the server and the saved record unchanged. Today the tests use plain ASCII only, so mangling of these characters would go unnoticed.

The registration test currently fills the form with "Ann" and checks that the passenger record from server.passengerByPhone holds that name. A plain ASCII value proves nothing about encoding. If the request body is built or escaped carelessly, accented characters or symbols such as '#' could be garbled or dropped on the way to the server. The booking test has the same weakness with "12 Harbour Road".

I will use "Inès Müller" as the name, keep the email and phone as they are, and assert that the stored name matches exactly. The other form fields stay as they are so that only the name changes. In the booking test, the Gazetteer entry and both the pickupTxt and pickup_location assertions become "#12 Harbour Road Chennai". If these fail, the request encoding probably needs a look, and that belongs in a separate fix from the tests.